Tapping an article in the article tab does not reliably open its detail page, because the selection listener is attached to the article's action controls rather than to the row itself. Tapping anywhere on an article row should open that article's detail page, as in the discover tab.

Today `setupArticleList` hands its `ItemSelectListener` to `articleAdapter.bindActionClicks`, and the comment frames it as selecting an article's *action*. The adapter now calls `bindActionClicks` itself from `onBindViewHolder`, passing the no-image and image view holders. So this call no longer matches how the adapter wires clicks. The row-level selection path is `setItemClickListener`, which now takes an `ItemSelectListener` and stores it as `clickListener`. `bindItemClick` probably reads it. `DiscoverTabFragment` already registers its detail-page listener this way, so I'm copying that pattern rather than adding another hook to the adapter.

The fix is to register the same anonymous listener through `setItemClickListener` and reword the comment. The body, which builds `DetailFragment.newInstance(false, new ContentEntity(data))` and posts the SwitchTarget event, stays the same. The adapter says the header row gets no item click, so taps on it should not fire this listener. A test should check two things: tapping an image row and a no-image row each post a SwitchTarget carrying the tapped article, and tapping the header row posts nothing. Other callers of the old `bindActionClicks(listener)` form still need a look.